The six row-range fields in GridConfig are named sizeOne through sizeSix. Those names say nothing about which part of the calculator screen each range covers, which makes the layout and weighting code hard to follow. Rename them so each name tells which screen section it holds.

GridConfig holds six static StepRange fields, each starting at (0, 0, 1) until MainActivity.onCreate assigns it a row range. The names are numbered, so only the switch on section numbers connects each range to its section. The roles come from how the fields are used. Section 2 holds the formula WebView, per the comment about index 0. Section 3 and section 2 share the special 200 weights in relayoutRows, and showResult writes into the second WebView, so section 3 is probably the result area. Section 5 gets the compact 130 weight, so I read it as the controls. Section 1 is the top bar, 4 the history and 6 the keypad. The new names are topBarRows, formulaRows, resultRows, historyRows, controlRows and keypadRows.

I'm keeping the fields as they are and only renaming them, so the initial values and the switch mapping stay the same. While I'm at it, I'm giving the matching weights in FormulaRenderer the same vocabulary as formulaRowWeight and resultRowWeight, and I'm updating the comments that mention the old names. Every other reference needs to be updated too. Nothing should change at runtime. A test should confirm that relayoutRows still gives the same weights to the same rows.